In the background task of FormDitributeActivity, the local holding the relaxed StrictMode thread policy has an unclear name, `gfgPolicy`, that says nothing about what it is. It should be renamed to something plain and descriptive so the SOAP-call setup reads clearly. Behaviour must stay exactly as it is.

In doInBackground, the code builds a StrictMode.ThreadPolicy with permitAll() and applies it with setThreadPolicy before creating the SoapObject request for Webservice.display_form_taken. The comment above it already explains the intent, but the variable is named `gfgPolicy`. The prefix is unclear and carries no meaning for a reader. Renaming it to `policy` matches the comment and the type, and nothing else needs to change.

I'm keeping this to a pure rename. I'm not reworking whether the policy relaxation belongs here or how the request is built, because that would mix a behaviour change into a readability fix. The variable is local to this method and used only on the next line, so no other references are affected and no other file needs editing. There's no behaviour to test. The check is that the build compiles and the SOAP call still proceeds as before.